Many screens, including the order editing screen, still cast values to the type they already have. The most common case is the typed lists that result classes return from getItems(). These casts add nothing, and the IDE and compiler flag them as redundant or unchecked, which hides warnings that matter. I want these redundant casts cleaned out of the order editing activity and the other affected screens. Behaviour must not change: parsing, list handling, coupon and basic-type lookups, and the discount-limit check must all work exactly as they do now.

In the order editing activity, several network callbacks parse the response with AbJsonUtil.fromJson into a concrete result class: StrListResult, OrderDetailsResult, CouponResult or BasicTypeResult. Each callback then casts getItems() to a List of the matching model. The assignments compile without the cast, which suggests each result class already declares getItems() with the right element type, so the casts are probably redundant. Removing them is only safe if that holds for every one of these classes, so I need to check their declarations. If any of them returns Object, dropping the cast breaks compilation. The same cleanup applies in the product fragment, the address, BOM and promotion screens, where casts sit around fromJson or getItems(). That pattern suggests fromJson is generic over the class argument, and I will confirm it. There is also one Activity cast on mActivity in the store-data fragment, which only makes sense to remove if that field is already declared as an Activity.

I am deliberately not changing the result classes or adding helpers. The aim is to remove noise without touching any API, so each call site stays the same except for the cast.

The one spot that needs care is the discount check. It currently computes limit as (double) application.mUser.getDiscountLimit() / 100. Here the cast is not just a type assertion, because it controls the division. If getDiscountLimit() returns a double or Double, the cast does nothing and the expression stays the same. If it returns an int or Integer, removing the cast turns this into integer division. A limit of 70 would then give 0 instead of 0.70, and the comment's example, where 65 is rejected and 85 is applied, would stop holding. Before I drop the cast I must confirm the getter's return type. If it is integral, I either keep the cast or divide by 100.0.

The other casts are compile-time only, so little runtime behaviour can shift. Null lists are still guarded at each site, except in the order-details path, where addAll runs unguarded both before and after. A useful test is the discount check with a limit of 70, asserting that 65 is rejected and 85 is applied. That pins down the one place where dropping a cast could change a result.